The image editor screen's view binding exposes its root, editor and settings panel through opaque single-letter fields (c, d, e). Callers have to know what each letter means. This makes the editor wiring hard to read and easy to get wrong. The fields should have descriptive names.

In ListTask, after stickers are marked bought, the code reaches the sticker picker's adapter through binding.content.imageEditorScreen.e. It casts that to ImageEditorSettings and fires one notifyItemRangeChanged over the whole adapter with the "UPDATE_BOUGHT" payload. The letter e says nothing about what it holds. The same goes for d (the ImageEditor) and c (the screen root) used in MainActivity. I am giving the screen binding properly named fields: root, imageEditor and imageEditorSettings. Then I point every reference at them.

The behaviour in this file stays the same. The cast, the adapter lookup and the range update with its payload are untouched; only the field name changes. The rename has to land together in every caller, or the build breaks. That means GalleryTask, ImageEditor, MainActivity, SelectionUpdater and ImageEditorTest all move at once. I still need to search the project for any remaining .c, .d or .e access on imageEditorScreen. Because the change is purely mechanical, the existing editor tests should keep passing once they read the new field names.